When the coroutine calling `fetchSingleChat` is cancelled, the cancellation is caught and returned as an UnknownError failure instead of stopping the work. Cancellation should propagate normally so cancelled screens and scopes stop cleanly. Other thrown errors should still become UnknownError failures.

Right now `fetchSingleChat` wraps the repository call in a catch on Throwable. Every exception turns into `SiqResult.failure` with `SiqError.Type.UnknownError`, and the existing comment says outright that this includes cancellation. That breaks structured concurrency. A cancelled caller, probably tied to something like ConversationsFragment's lifecycle, gets back a normal failure value and goes on running. It may show an error for work nobody wants anymore.

The smallest fix is a dedicated catch for `CancellationException`, placed ahead of the Throwable catch, that rethrows it. Every other Throwable keeps the current UnknownError mapping. I'll import it from kotlin.coroutines.cancellation and update the KDoc and the inline comment. Subclasses such as TimeoutCancellationException will also propagate now, and that fits coroutine conventions. A test should check two things: a cancelled call throws instead of returning a failure, and an ordinary exception still produces an UnknownError carrying that exception.